The date and density helpers were renamed across the project: DateUtils.parseDate is now DateUtils.parse, and DensityUtils.dip2px is now dpToPx. The my-reply forum list adapter still calls the old date name, so it is out of step with the helper. It needs to use the current name so the project builds cleanly.

In ForumMyReplyListAdapter, the view-binding code formats the reply time. It parses baseBean.getCreation_time() with the pattern "yyyy-MM-dd HH:mm:ss" through DateUtils.parseDate and hands the Date to TimeUtils.friendlyTime. The date helper's parsing method is now called parse, and the other adapters and activities are switching to that name. This file would probably keep referencing a method that no longer exists. The fix is to call DateUtils.parse with the same arguments and the same pattern.

I could keep parseDate around as a deprecated alias. But every caller is being moved in the same sweep, so a second name would only cause confusion. The behavior should not change: a malformed or empty creation time should be handled the same way friendlyTime handled it before. I still need to check how parse treats null. A check that the project compiles, plus a test that a known timestamp string still produces the same friendly text, covers the change.